On the calendar screen, the pull-up handler registration and the "finish loading" call on the refresh layout go through single-letter calls (I and m) that don't say what they do. I'd like them written as the refresh layout's descriptive methods, with the same behaviour, so this screen is readable and consistent with the other list screens.

Right now the calendar setup registers this::onRefresh through smartRefreshLayout.I(...). Our private finishRefresh() calls smartRefreshLayout.m() and then hides the loading dialog, and it runs after both success and error. The single-letter names make it unclear which gesture is wired up and which indicator is being closed. The other screens use the same layout, and their convention is I for the load-more listener, J for the refresh listener, m for finishLoadMore and q for finishRefresh. So here I becomes setOnLoadMoreListener and m becomes finishLoadMore.

I'm not switching to setOnRefreshListener or finishRefresh just because the handler is called onRefresh. Doing that would move the trigger from pull-up to pull-down and change behaviour. The naming mismatch probably deserves its own look. A test should check that a pull-up gesture calls onRefresh, and that after both a successful and a failed load the load-more indicator stops and DialogDisplayHelper hides the dialog.